The home screen fragment is out of step with the rest of the app. It calls endpoints, result handlers, the order list adapter and dialog and share-popup methods by names that other screens no longer use. The order screens, for example, use assignOrderStatusUrl for the accept call. The home screen should build against the project as it now stands and keep doing exactly what it does today: hit the same endpoints with the same signed parameters, show the VIP-expired prompt, list orders and share. Until then, every other part of the app depends on a home screen that no longer lines up with it.

The fragment reaches every backend call through ApiUrls, using upper-case names: CONTENT_CONFIG, ACCEPT_ORDER, CARD_DETAIL, BANNER, GOODS_LIST, TASK_LIST and others. The other screens use camelCase fields instead. TransferDetailsActivity uses assignOrderStatusUrl and orderDetailUrl, for example. The same drift shows up in three more places. The order list is built with OrderAdapter(orderList, merchantId). The VIP prompt calls setCancelCallback, setConfirmCallback, initDialog and showDialog on CustomDialog. The share popup calls setOnShareClickListener and hidePopup. I am fairly sure all of these have moved. I still need to check each target against ApiUrls, CustomDialog and NewsSharePopWin before I treat the list as complete.

The fix is to point each call at the name the project now uses. The accept call goes to assignOrderStatusUrl, the same endpoint TransferDetailsActivity puts to. The goods list goes to homeOrdersUrl, the banner to carouselNoticesUrl, version check to versionsUrl, and so on through the file. Each request gets the result handler that matches. The order list uses HomeOrderAdapter with the R.layout.item_getorder row layout. The dialog uses setNegativeCallback, setPositiveCallback, buildTimeDialog and show, and the popup uses setListener and hide.

One option is to keep the old upper-case names alive as aliases. Another is to route the home requests through the shared helper the order activities now use for detail loading and status PUTs. I reject both. Aliases would leave two names for each endpoint. The shared helper is package-private in the activity package and sets AppConfig.tokenKey, while this fragment sets AppConfig.tokenHeader. Switching the fragment to the helper could change the header it sends and would probably also mean widening the helper's visibility. I will keep the fragment's own request chains and change only the names they refer to.

The signed strings and query parameters must not move. The accept body still sends the position as longitude then latitude. The goods request still signs and sends identical pageSize 5, currentPage 1, type 5 and cityCode. When cityCode is empty it still waits 1000 ms and retries once. The lease page still signs pageSize 6 and productTypeId 2. Version check still sends no token header. The VIP dialog is still rebuilt each time rather than reused.

Two methods, acceptOrder and filterGroupOrders, drop to package-private. That is probably so the standalone callback classes, which receive the fragment, can call them. I also need a String isInternal field on the fragment, and I should check which callback writes and reads it. filterGroupOrders keeps its behaviour: a list of A(type 4, g1), B(type 4, g1), C(type 1) still gives A and C, and grouponIds is still never cleared.

Tests should pin the URL each request hits and confirm the parameters are unchanged. In particular, acceptOrder must PUT to assignOrderStatusUrl plus the orderId with the same JSON body. Another test should cover filterGroupOrders on the A, B, C example, including that a repeated groupon id seen in an earlier call still drops a later order. A UI check should show that the expired-VIP prompt opens with both buttons wired and that the share popup hides on dismiss.